The map tests tap a marker by feeding raw touch events straight into the MapView. That skips the checks a real finger goes through: whether the view is reachable, whether the point is on screen, and whether the window routes the touch there. A tap can pass even when a user couldn't make it. The map tests should tap as a user does, and fail with a clear reason when the tap isn't possible.

Right now tapMap in GoogleMapsTest works out the marker's pixel with pointOf. It then builds a down and an up MotionEvent with the same timestamp, dispatches both to the MapView itself, and calls idle(). ImageMapTest does almost the same: it builds its own pair of events, gives the up a 50 ms gap, and waits with idleFor(1000). Neither one checks whether the view is reachable or whether the point lies inside its visible rect. Because the events bypass the window, a view covering the map would not stop the tap.

I'm moving this into StartPathTestSupport as touchAt and tapAt. touchAt checks unreachable(view) and getLocalVisibleRect, then dispatches to the root view at the view's location in the window plus the point. tapAt turns any reason into an AssertionError that shows the visible text, then waits with idleFor(1000), which gives time for a single tap to be told apart from a double tap. tapMap becomes a call to tapAt with the projected point, so the idle() and the motion imports drop out. A test should pin down two things: tapping a marker still opens its info window, and a point off screen fails with the "is not on screen" message.